Album code and its new tests call `MediaItem` through getter-style methods such as `getMediaItemPath()` and `isMediaItemVideo()`, but the interface exposes Kotlin properties, so those callers fail to compile. The cover path should also never be null. The single-item download in the preview should stop restarting downloads for items already on disk.

Today `MediaItem` declares `mediaItemTime`, `mediaItemFileName`, `mediaItemPath`, `mediaItemCoverPath` (nullable), `mediaItemUri` and `isMediaItemVideo` as `val`s, with `getSize(context)` as the only function. Kotlin callers written as `getMediaItemPath()` can't resolve against a property. That includes the new Robolectric tests, which read rows via `getItem(it)!!.getMediaItemPath()`. I'm turning each property into a function of the same shape. `getMediaItemCoverPath()` becomes non-null, since the preview pager passes it straight to `loadImagePreview` for videos, while `getMediaItemUri()` stays nullable.

Every implementer and caller has to follow. `GroupItem` becomes override funs returning empty or zero values. `PageItemPreviewAdapter`, `RemoteAlbumPageFragment` and `RemoteAlbumPreviewFragment` switch to calls. Any other `MediaItem` implementations probably need the same treatment. While editing the preview fragment, I'm also changing its `isDownloaded` check to use the file name, the key the page fragment already uses, instead of the remote path. Tests should pin row ordering by path and the "already downloaded" toast path.